The folder explorer screen refers to its grid adapter and its header row type under names and packages that no longer match the rest of the gallery code. Related classes elsewhere are being renamed and regrouped: folder loading, header models kept apart from plain data models, and the injector referring to a single folder adapter. This screen should follow the same naming so that it compiles and uses one consistent adapter. Its behaviour must stay the same: full-width section headers in the grid, sticky headers that show the folder section title, and the dark or light header styling.

FolderExplorerFragment builds its adapter lazily as FolderExplorerAdapter from the application context. It then casts binding.mediaList.adapter back to that type in three places. The first is the span size lookup, which gives a FolderHeaderModel the full spanCount and every other item a span of 1. The second is the sticky header binding, which reads the title of the item at the header position when that position is above -1. The third is isHeader, which returns false for a negative position or one at or beyond items.size, and otherwise checks whether the item is a FolderHeaderModel. FolderHeaderModel is imported from the model package.

The rest of the codebase is converging on one folder adapter class, FolderAdapter. The Dagger component now injects FolderAdapter where it used to inject FolderGridAdapter. Header types are also moving into their own header package; the album view model already imports HeaderModel from there. Once that happens this fragment's old adapter name and its old FolderHeaderModel import no longer line up, so the fragment has to follow.

I will construct FolderAdapter in the lazy delegate and switch the import to the header package. I will also change every cast to FolderAdapter. Leaving even one cast on the old type would compile only if that class still existed, and it would then throw a ClassCastException at runtime, because the adapter actually installed is the new type. I will keep the field name mFolderExplorerAdapter, since renaming it adds noise and changes nothing. The header logic stays as it is: the bounds in isHeader, the -1 guard before binding, and the "isDark" preference defaulting to false. The ordering comment in the span lookup still applies, because that lookup depends on setupRecyclerView setting the adapter before the layout manager is attached. The injector class is still named FolderGridAdapterInjector and still sets preferences on the instance. I probably need to check that FolderAdapter exposes items, and that every other user of FolderHeaderModel moves to the new package too.

A test should pin down the screen's behaviour. Header items should take the full span count and folders a span of one. isHeader should return false for -1 and for the position equal to the item count, and true for a header inside the list. The bound sticky header should show that header's title.